The order list screen does not build. Several of its imports point at packages that no longer hold those classes: the shop launcher, the language and order preferences, the hash utilities and the order view model. The Java listeners that drive the screen's filters, paging and search also read the fragment's state as plain fields under names the fragment does not use, and they call context and resources helpers the fragment lacks. The search box's autocomplete request goes to an API method that no longer exists. I want the screen to compile and behave as before, so that filtering, paging and search suggestions keep working.

Today OrderFragment imports ShopLauncher from launcher, the two preference classes from prefs, HashUtils from util and OrderViewModel from viewmodel. None of these resolve any more. The view model now sits in app.viewmodel2, and it has gained a public orderRepository field that the fragment's search code reaches into. The preferences now come from animation.notification as LanguagePrefs and DataPrefs. I will import those under the old aliases LangSharePref and OrderSharePref, so the fragment's field types and every use of them stay unchanged.

The larger problem is the Java side. The observers and listeners, such as OrderRefreshListener, read the fragment's state directly as fields, and they use their own names for it. A filter listener expects selectedKeyword, firstFilter, secondFilter, orderDate, paymentDate and listType. The fragment calls the same values searchText, paymentStatusIndex, orderStatusIndex, orderDateFilter, paymentDateFilter and userId. I can't see why the user id is called listType, but that is the name the listeners read. A plain Kotlin var gives Java only a getter and setter, not a field. So pageNumber, pageSize, searchKeyword and the three language flags need @JvmField.

For the renamed values I could rename every Kotlin use, or rename the fields in each Java listener. Both mean touching a lot of code that otherwise works. Instead I will make the Java-facing names the real @JvmField storage. The familiar Kotlin names then become properties delegated to those fields through property references, so the Kotlin body reads and writes the same storage. A delegated property can't be @JvmField itself, which is why the real field has to sit under the Java name. The layout manager gets the same treatment: the lateinit field becomes manager, and layoutManager delegates to it. If manager is read before it is set, the uninitialised-property error should still surface.

The mapping needs care because the names swap meaning. orderStatusIndex is secondFilter and paymentStatusIndex is firstFilter. This matches the DashboardBinding view names on the Java side. The view-model extension that builds the order history request passes payment status before order status. If any of these delegates points at the wrong field, a spinner silently filters on the wrong criterion.

In afterTextChanged, the suggestion request now goes through orderViewModel.orderRepository.mypetApiSecond.getVoucherNoSuggestion with the user id, the search text, page 1 and size 10. It uses ApiCalls.newCallback, which the view model's own getOrderHistory also uses, and Resource.Companion.enqueue. I should confirm that the enqueue extension in helper actually applies to the receiver written there, since it is declared on Resource.Factory. Two small accessors, requireActivityContext and getResourcesOrThrow, give the Java listeners the activity context and the resources under the names they call. The remaining listener and binding files change alongside this, including the one that now scrolls with scrollToPositionWithOffset(0, 20).

A test should pin the aliasing. Setting firstFilter, secondFilter, selectedKeyword, orderDate, paymentDate or listType from Java must show up through the matching Kotlin name, and the other way round. It should check that pageNumber and pageSize start at 1 and 10 and are visible as fields. It should also check that typing in the search box issues one suggestion request for page 1 with size 10, built from the current userId and searchText.